The native ad handling in AdManager relies on single-letter names: a class `g` in the ads formats package, its nested listener `g.a`, a callback `a(...)`, and a teardown call `k()`. Nobody can tell what these mean, and they probably don't line up with the SDK's documented API, which makes the class fragile and hard to maintain. Native ad loading, replacement and teardown should use the SDK's proper public names and behave as they do today.

Today AdManager implements `com.google.android.gms.ads.formats.g.a` alongside `RewardedVideoAdListener`. It holds the current native ad in a field typed as `g` and receives loaded ads through an overridden `a(g)`. That callback calls `markLoaded()`, calls `k()` on any previous ad, and stores the new one. When the "native" placement is torn down, the class also calls `k()` on the held ad, nulls the field, and resets `adsByPid` to "none". What `k()` and `a` do is unclear from their names. Their placement suggests they are the release call and the loaded callback, and I'll confirm that against the SDK rather than assume it. The fix is to switch to the public names: the `UnifiedNativeAd` type, its `OnUnifiedNativeAdLoadedListener` interface, the `onUnifiedNativeAdLoaded` callback, and `destroy()` for teardown. I'm not changing any logic. The old ad is still destroyed before it is replaced, and the null checks stay where they are.

Other code probably has to change with this. The `AdLoader` that sets `this` as its native listener needs a look, since the listener registration should use the unified-native path. Any code that renders `nativeAd` into a view is likely still calling single-letter accessors and should be renamed in the same way. A test should pin down three things: a second load destroys the first ad, tearing down the native placement destroys the ad and clears the field, and `markLoaded` still fires on every load.